In the deposit flow, the payment intent handler currently gets the raw amount text, with a blank field turned into null. The handler should instead get a simple signal of whether an amount was entered, so the amount is checked only when the user typed one.

Right now the default branch of DepositConsumer maps amountInput so that an empty string becomes null and any other text passes through unchanged. PaymentIntentHandler (with type 1) then gets either null or the raw text. The comment says only that a blank amount reaches the handler as null instead of an empty string, but the handler still has to reason about nullable strings. I want the stream to carry a boolean: false for blank, true once something is typed. The project already has NonEmptyPredicate, and its NON_EMPTY instance can be passed straight to map. That is clearer than another inline lambda and keeps the "is it empty" rule in one shared place. I will update the comment to match.

The type the handler receives changes from a nullable string to a boolean. So PaymentIntentHandler probably needs a look to make sure it accepts and branches on that value. I also need to check exactly what NON_EMPTY treats as empty, for example whether whitespace-only input counts as blank. A test should pin two cases: an empty amount leads to no amount check, and a typed amount leads to the check.